Permission checks in GuidePermissionActivity, and tint lookups in TimerButtonListener, go through a helper called F.a_2 with methods named a and c. The name says nothing about what those calls do. Reading the permission flow means tracing into that helper just to learn that it checks a runtime permission or resolves a color state list. These call sites should use the standard AndroidX support API for these two operations, with the same results as today, so the onboarding permission flow and the stopwatch button tinting read clearly and are easier to maintain.

GuidePermissionActivity checks permissions in several places by calling F.a_2.a(this, permission) and comparing the result with PackageManager.PERMISSION_GRANTED. These places are the POST_NOTIFICATIONS check after checkAllPermissions passes, the loops over phonePermissionList and phonePermissionsList, requestNotificationPermission under the TIRAMISU guard, and the check that returns false on the first missing permission. TimerButtonListener uses F.a_2.c(context, colorId) to get a ColorStateList tint when the fragment or stopwatch context is non-null. The helper's name is unclear, and its signatures match ContextCompat.checkSelfPermission and ContextCompat.getColorStateList, which the project can already use through androidx.core.

The call sites are simple, so I'll use ContextCompat directly rather than renaming F.a_2 or giving it descriptive method names. A wrapper around a one-line AndroidX call adds nothing. Every comparison against PERMISSION_GRANTED stays as written, and only the source of the int changes. The null-context branches in TimerButtonListener stay as they are, so a detached fragment still gets a null tint. I only need an import of androidx.core.content.ContextCompat in each file.

The risk is that F.a_2.a or F.a_2.c does something beyond the stock calls. For example, it might short-circuit permissions below API 23, or resolve colors with a theme. I still need to read F.a_2 before replacing it. If it matches ContextCompat, behavior is unchanged. One permission string is a literal, "android.permission.POST_NOTIFICATIONS", checked outside a version guard. On older releases that permission does not exist and will probably read as not granted. That is today's behavior too, so the switch leaves it alone. After all call sites move, F.a_2 may be unused. Other files probably use it as well, so I need to grep the project before deleting anything.

A test should confirm that the permission logic gives the same answers. With every phone permission granted, the check returns true and the notification step is skipped when POST_NOTIFICATIONS is already granted. With any one denied, the check returns false and that permission appears in requiredPermissions. For the listener, a test should confirm that a non-null context gives the expected ColorStateList for colorId, and a null context leaves the tint null.